App events that an ad sends, each with a name and data, have no proper home. The dispatcher built by the set provider factory is tied to a generic listener type. Registered app-event listeners should receive each app event with its name and its data, through a typed listener contract.

Today SetProviderFactory2 takes a Provider of Set<Pair2<Listener>>, where Listener comes from app.events. Its get() pulls that set and builds an AppEventDispatcher from it. The dispatcher's constructor now asks for Set<Pair2<AppEventListener>>. It extends AbstractListenerSet<AppEventListener> and now implements AppEventListener itself instead of ClientOwner. So the factory's generic types no longer line up with it. I retype the field, the constructor parameter and the local set in get() to Pair2<AppEventListener>, and swap the import to appevents.AppEventListener. The construction logic stays as it is.

I keep the factory's shape, a raw Provider whose get() returns Object, and only fix the element type. That is the narrowest fix. Whatever binds the set of registrations into this factory probably also needs its types moved to AppEventListener, and that still needs a look. A test should check that get() yields an AppEventDispatcher. It should also check that an app event sent to that dispatcher reaches each registered listener's onAppEvent with the same name and info.